The upload service interface and its repository declare their endpoint return types as an unclear reactive type, `j_2`, chained through opaque single-letter methods. The type should read as the ordinary RxJava `Flowable` so callers and maintainers can understand and compose these streams without confusion.

Today `UploadService` declares `getUploadToken` and `reportMonitor` as returning `j_2<ResponseResult<...>>`, imported from `io.reactivex`. `UploadRepository` chains `.c(Schedulers.io())` on both, and adds `.a(AndroidSchedulers.mainThread())` for the monitor report. Going by the schedulers they receive, `c` behaves like `subscribeOn` and `a` like `observeOn`, so the type is probably RxJava 2's `Flowable`. I switch the import and the return types in the interface to `Flowable`, and I rename the chained calls in the repository to match. Behaviour has to stay the same. The token request only moves subscription to IO and does not switch back to the main thread. The monitor report observes on the main thread.

I could leave `j_2` in place and add a clearer wrapper, but that keeps the unclear name at the API surface. It is cleaner to use the real type directly. Other callers of these methods may still reference `j_2` or the short method names, so they still need a look. Retrofit needs an RxJava 2 call adapter that can return `Flowable`, which I should confirm. A test should check that both methods emit the server response and that their threading stays the same.